The character counter mishandles U+FE0F. Today any U+FE0F makes the counter skip the code unit after it, so text such as a heart or other emoji with a variation selector, followed by more text, loses the next character from the count. The keycap skip should apply only to real keycap sequences (U+FE0F followed by U+20E3). Every other U+FE0F should be handled like an ordinary variation selector, so that counts for common emoji text come out right.

In the counting loop, U+FE0F equals both KEYCAP_HINT and VARIATION_SELECTOR. Because the keycap branch comes before the variation-selector branch, it always catches U+FE0F and does i++. That swallows the next unit whatever it is. For a keycap like "1️⃣" this is intended, since it skips U+20E3. For "❤️a", though, the 'a' vanishes from the count. If the next unit is a high surrogate, skipping it leaves the lone low surrogate for the next pass, which adds nothing. So a whole following emoji is lost.

The fix is to narrow the keycap branch so it fires only when U+20E3 directly follows, with a bounds check that i + 1 is within the string. Otherwise U+FE0F falls through to the later branches, where the variation-selector handling should treat it. I'd rather keep the branch order than move the variation-selector check first, because the keycap skip is still needed for real keycaps. I need to update the Javadoc on KEYCAP_HINT and the branch-order comment to match. I should also check how the variation-selector branch counts U+FE0F, since it now sees that character for the first time. Tests should cover a keycap sequence, U+FE0F followed by an ASCII letter, U+FE0F followed by a surrogate-pair emoji, and U+FE0F at the end of the string.